The hair-sample (发样衣) bottom sheet breaks when Android recreates it, for example after a rotation or a process restore. It has no usable no-argument constructor, and it loses the order id it was opened for. The sheet should come back showing the same order. The test suite should also be able to check that a recreated sheet still works.

Today the tests only drive sheets that were built in code and shown directly, so nothing checks what happens when the system rebuilds one. HairSampleDialogFragment takes its id and callback only through constructor parameters that have no defaults. The fragment factory cannot instantiate it from its class name, and the id does not survive. I'm giving those parameters defaults, keeping the id in onSaveInstanceState, and reading it back in onCreate before super runs. The callback cannot be parcelled, so after a recreation it is an empty lambda. I'll note that on the class rather than pretend otherwise.

For the test side, the shared AppTest base needs a helper that copies what the system does. It saves the shown sheet's state with saveFragmentInstanceState. It writes that state through a Parcel and reads it back, so anything not parcelable fails here as it would on a device. Then it removes the sheet, builds a new one through manager.getFragmentFactory().instantiate, sets the initial saved state, and shows it under the same tag. I prefer this to a real activity recreate because it targets just the sheet. The EditionTest send-sample case should then run on the recreated sheet and still find YY202405009 and its details.